Redundant casts on view lookups produce lint warnings across the UI code. One example is the explicit ListView and TextView casts in AreaPopupWindow.initViews. The codebase should drop these noise casts so the warnings go away and view binding reads cleanly. Nothing about runtime behaviour should change.

In initViews, AreaPopupWindow finds its three list views and the title TextView through convertView.findViewById and casts each result explicitly. With the current SDK, findViewById is generic and infers the return type from the assignment target. That makes those casts redundant, and lint probably flags them. The fix is to delete the casts and rely on type inference. I'll do the same in the other places with the same pattern: NormalNullDataView, NormalSearchView, CommentPopup, and the adapter helper call in ConvenienceAppsActivity. There the ImageView import becomes unused and goes too. I'm not adding a view-binding library or refactoring, because that is out of scope.

One edge case needs care. Inference only works where the target type is declared. The fields here already have concrete types, and layout_tv_title is a typed local. The title text, which switches on mChoiceCity, stays the same. There's nothing new to test beyond checking that the project compiles and the popup still inflates.